The nested enums in AdInfoEventData that describe where a bid came from and how exact a price is currently go by RevenueSource and PricePrecision. Those names are misleading, so they are being renamed across the codebase to BidSource and PriceAccuracy, which callers will use from now on. The hand-written Moshi adapter for AdInfoEventData has to follow the new names and the data class's current constructor so the project still compiles and deserialises. The JSON stays exactly as it is: same field names, same values.

AdInfoEventDataJsonAdapter builds two delegate adapters from the enum classes, keeps nullable locals of those types while reading fields, and when it needs the defaults-aware constructor it looks one up by an explicit array of parameter classes. All three places name AdInfoEventData.RevenueSource and AdInfoEventData.PricePrecision. Once the enums are renamed, each of those references breaks. The standalone enum adapters, AdEventInfoRevenueSourceAdapter and AdEventInfoPricePrecisionAdapter, need the same type swap.

I am changing only the types. The JSON names passed to moshi.adapter stay "revenueSource" and "pricePrecision". The enum adapters keep their logic: on read BidSource needs an exact key match and PriceAccuracy goes through PriceAccuracy.fromString, and on write the key is lowercased. I considered also renaming the local variables and adapter properties, but keeping them close to the JSON names keeps the change small and the wire format stays tied to those strings.

The constructor lookup is the fragile part. It resolves by exact parameter classes, so a mismatch only fails at runtime, when a payload leaves out a field that has a default. Besides the two enum renames, the slot currently holding AdInfoEventDetails::class.java needs to be RevenuePartner::class.java to match the data class's constructor as it now stands. I still need to check that whole array against the real constructor signature.

A test should round-trip an AdInfoEventData with both enums set, and parse a payload that omits a defaulted field so the constructor path is exercised. It should also confirm that the serialised keys and lowercase enum values are unchanged.